The background task in the game list that counts the user's Facebook friends with game accounts, and how many of them are new, no longer builds against the current framework and toybox APIs. It needs to work again so the friend counts load and the list redraws.

The task's doInBackground fetches the current Facebook user from the networking service. If there is no user, both counts stay zero. Otherwise it looks up each friend's id as a game User. Every friend found raises normalCount, and those flagged isFacebookNew are counted separately. When the task finishes, the completion hook redraws the fragment's list view with false. The problem is the names this code calls, which no longer match the framework. Around it, ToyboxLocator and FrameworkLocator are giving way to the two ServiceLocator classes. So I am renaming to match, not adding any wrappers. The user comes from getUser, the friend lookup uses getConfigStore().findUser, the completion override becomes onResult, and the list call becomes rebuildCells(false).

The counting logic itself stays the same. I should check that findUser, like the old lookup, returns null for unknown ids, and that onResult still runs on the UI thread. Other places that use the old names probably need the same update. A test should cover three cases: a null user gives zero counts, friends with and without game accounts are counted correctly, with new ones counted apart, and the list is rebuilt once the task completes.